The shared LiveData registry that fragments use to pass events (selected greenhouse, device-list refresh, chosen machines, selected device, staff info) now exposes its singleton and its class-keyed map differently. This fragment and its siblings still reach it the old way, through the object directly and a map named liveDataMap, so they no longer line up with the registry. Every caller should go through the registry's current access path, with event delivery unchanged: same keys, same post-or-create behaviour.

Right now this fragment reaches the registry by naming LiveDataRegistry directly and reading its liveDataMap. In two places, after a plot is selected when viewModel.deviceId is 0 and after a successful request, it checks whether a MutableLiveData exists under the event class, FilterGreenHouse or EventRefreshListDevice. If one exists it calls postValue. If not, it creates one, sets its value at once and stores it under that key, so a later observer still gets the value.

The registry is now used as a singleton reached through INSTANCE, and its map is called liveDataCache. The callers have to follow. I only change the access path: keep the local registry variable, point it at LiveDataRegistry.INSTANCE, and swap liveDataMap for liveDataCache in containsKey, the lookup and the store. I could add a helper or a posting method on the registry to fold this repeated branch into one place. That would change more than the access path, though, and the same branch also lives in NBIDeviceListFragment, SelectMachineFragment, SelectPlotFragment and NBIEditStaffInfoFragment, so I keep each site as it is and apply the same rename everywhere. Other callers in the project probably need the same edit, and I still need to search for any remaining liveDataMap uses.

The behaviour must stay the same. Keys stay the event classes. An existing entry still gets postValue, which is delivered later on the main thread. A new entry still gets value set right away, which has to happen on the main thread. A test should check that a selection posted from here reaches an observer registered before the post and one registered after the LiveData was first created. It should also check that the device list still refreshes once after the success callback.